The player screen can crash when the audio-focus helper has not been set up yet, or is already gone. This happens on pause, start, song change, end-of-queue and startup-video paths, and in the progress update. A local file that fails to load with an IOException is silently ignored, so playback never recovers. The filter list and the song grid also report the wrong kinds of list updates: a cleared list is reported as moved, and a refreshed one as inserted. I want playback to tolerate a missing helper, load failures to go through normal error handling, and list updates to be reported correctly.

Right now MainActivity calls audioFocusHelper.setPlaying and audioFocusHelper.notifySongChanged directly from many places. These include the pause path, the play-start path that shows the header title, the no-fallback branch that shows the select-song prompt, the background-music and secondary-catalog branches of the end-of-track handling, the startup-video branches, and the branch that resumes playback and broadcasts KARAOKE_STATE_PLAYING. The progress loop also calls this.audioFocusHelper.sendProgress once position and duration look valid. None of these sites checks for null. If the helper is not created yet, or was torn down while a delayed message was still pending, any of them throws a NullPointerException.

I don't want a null check copied next to every setPlaying call. I'll route the play-state updates through one method, setPlaybackActive, and that method has to tolerate a missing helper. Each notifySongChanged call gets a plain null guard, and so does the sendProgress call in the progress loop. The guard goes into the existing condition alongside the position and duration checks, so the bounds check itself stays the same. I still need to confirm that setPlaybackActive does nothing beyond forwarding to the helper, because it replaces every former setPlaying call.

In the local-file load path, the inner catch for IOException around playbackController2.loadLocalFile is empty. The outer catch for Exception already calls onPlayerError(0, null). A local I/O failure is caught first, though, so it never reaches that handler, and the player is left waiting with a progress bar that may still be showing. I'll call onPlayerError(0, null) in the IOException catch too, so both kinds of failure take the same recovery path. That path still needs a look to make sure it is safe when reached this way.

There are two list notifications that report the wrong event. The method that clears the filter data returns early on an empty list and takes the size before clearing, and both of those are fine. But it then calls dispatchItemRangeMoved(0, size) on filterAdapter.source. A move doesn't describe items that no longer exist, so any observer keeps showing stale rows. notifyQueueSize has a similar problem: it reports the entire song list as inserted at the start with dispatchItemsInsertedAtStart, even though the list is being refreshed rather than grown. Observers would probably end up with duplicate rows.

For both cases I'll stop casting the adapter's source to DispatchingObservable. Instead I'll create an UpdateBatcher around a ComponentWrapper for the adapter, record a remove(0, size) for the filter list or a change(0, newCount) for the grid, and flush it. That sends the notification through the same batching path the adapters probably already use elsewhere, so I don't have to add more raw dispatch methods. The guards stay as they are: an empty filter list still returns early, and an empty song list still sends nothing. I'll update the comment in notifyQueueSize to say "changed" instead of "inserted".

Tests should cover several things. Each pause, start, end-of-queue and startup path should run with a null audioFocusHelper without throwing. Progress updates with no helper should be skipped without a crash. An IOException from loadLocalFile should reach onPlayerError. Clearing a non-empty filter list should send a single removal covering the old size, and an empty one should send nothing. notifyQueueSize should send a single change from position 0 covering newCount items, and nothing for an empty list.